The recording module's callbacks use parameter and local names that say nothing about what they hold. The record event listener takes `i`, the progress listener takes `l`, and the snapshot code builds its file name in `p`. Because of this, a comment has to explain what `l` means, and readers have to work out which value becomes "EvtID" or "milliSecond". I want these names to say what they carry so the code can be read without decoding it. The push and publish modules have the same problem. Nothing a script sees should change: not the JSON keys, not the values, not the file naming.

Today `onRecordEvent(int i, Bundle bundle)` copies the bundle into a JSON object, then writes `i` as "EvtID", and that write overwrites any bundle key with the same name. `onRecordProgress(long l)` puts `l` under "milliSecond", and a comment is needed to say that `l` is milliseconds. In the snapshot path, `p` starts as a random UUID and is replaced by `name` when that string is non-empty. It is then joined with the external files directory and ".png". None of this is wrong. The names just force the reader to look through the body to learn their meaning.

I'll rename them to `event`, `milliSecond` and `fileName`. Those names match the JSON keys or the role of each value, and `event` is the same word the sibling listeners in the push code end up using, so the modules read alike. Once the parameter is named `milliSecond`, the comment about `l` adds nothing, so I'll cut it to a short note on the unit. I'm keeping the existing behaviour comments: that events without a bundle are dropped, that EvtID is written after the bundle keys, and that the name goes into the path unchecked. They describe behaviour I am not changing here, and they should not be lost just because names move. The JSON keys stay exactly as they are, because scripts depend on them. The same pass covers the pusher modules. There, `setTel` becomes `setUrl`, but the `@WXComponentProp(name = "url")` annotation still binds the prop. I still need to check that nothing calls `setTel` reflectively or by name.

The parameters are local, so the renames are scoped to each method body. Still, I need to make sure `fileName` does not shadow an existing field or local in the snapshot method, and that `event` has no such clash in the listener. A test should confirm the callback payloads are unchanged: "EvtID" still overrides a bundle key of the same name, "milliSecond" carries the progress value, and a snapshot with an empty saveName still gets a UUID-named .png.